The certificate mode item model refers to the Epoxy library through short, unclear names: types like s, n, a0 and z, and methods like A0, C0, D0, T0 and Z0. The rest of the project increasingly uses Epoxy's real API names (EpoxyModel, GeneratedModel, OnModelBoundListener and so on), so this model no longer lines up with its siblings. It is hard to read, and it is risky to compile against the library. The model should use Epoxy's public names throughout and behave exactly as it does now.

Today CertificateModeViewModel extends s and implements a0, keeps its listeners typed as n0, r0, t0 and s0, and overrides methods called A0, G0, C0, D0, F0, o, s0, N0, Y0, J0 and K0. Its setters call T0, and its bind hooks call Z0. The comments make the intent of each method clear. A0 takes a controller and calls B0, so it is the add-to-controller step. C0 is the full bind, and D0 is the diffing bind against a previous model. F0 builds the view in code, G0 throws because no layout resource exists, and J0 returns totalSpanCount. None of the names say any of this. Sibling models such as ScaleImageEpoxyModel and ImageThumbnailEpoxyModel already extend EpoxyModel and implement GeneratedModel with the real listener types. Only their visibility listener fields still use t0 and s0.

The mapping follows from the signatures and comments. s is EpoxyModel and a0 is GeneratedModel. n is EpoxyController and z is EpoxyViewHolder. n0 and r0 are the bound and unbound listeners. t0 and s0 are the visibility-changed and visibility-state-changed listeners. For methods, A0 and B0 become addTo and addWithDebugValidation. G0 becomes getDefaultLayout, C0 the single-argument bind, and D0 the two-argument bind. F0 becomes buildView, o becomes handlePostBind and s0 becomes handlePreBind. N0 becomes id(long), and O0 becomes id(CharSequence) inside setKey. T0 becomes onMutation, Z0 becomes validateStateHasNotChangedSinceAdded, Y0 becomes unbind, J0 becomes getSpanSize and K0 becomes getViewType. The listener calls change too: a becomes onModelBound and onModelUnbound.

I could leave the class alone and only add aliases or wrappers, but that keeps two vocabularies in one file. It would also hide the overrides from the compiler's checks against the real base class. A straight rename, with each @Override kept, lets the compiler show any name I map wrongly. One detail needs care: buildView is public on EpoxyModel, so the override has to widen from protected to public, or it will not compile. Overloads also matter. Inside the diffing bind, the fallback calls bind(view) and the partial path calls super.bind(view), and both must resolve to the single-argument form. setKey has to call the CharSequence overload of id, not the long one.

Behaviour must stay identical. The diffing bind still does a full bind when previousModel is not a CertificateModeViewModel. It still pushes the click listener only when null-ness changes. getDefaultLayout still throws UnsupportedOperationException. getSpanSize still returns totalSpanCount, and getViewType still returns 0. unbind still calls the unbound listener before clearing the click listener. The setters still set their BitSet bit and call onMutation before they assign. Some comments here still name F0, Z0 and T0, and they probably want a follow-up look so they match the new names.

Other files have to move in step. EffectOptionViewModel gets the same treatment. Its holder factory becomes createNewHolder(ViewParent), which needs the ViewParent import. EffectOptionModelBuilder's setBoundListener signature changes to OnModelBoundListener. ScaleImageEpoxyModel, ImageItemEpoxyModel and ImageThumbnailEpoxyModel keep t0 and s0 only for their visibility listener fields, and those change too. CertificateModeViewBuilder probably declares the same setters and may reference the short listener types. It still needs a look, along with any controller code that calls the old method names.

A test should pin down the behaviour the rename must not disturb. A full bind sets the listener, the selection and the type. A diffing bind against an equal model with a different non-null listener does not push the new listener. getSpanSize returns totalSpanCount, for example 4 for any position. getDefaultLayout throws. buildView returns a view with wrap-content layout params. Changing a model after it is added to a controller still trips the validation message.